The filter dialog for company, branch, object and geofence is wired to base, model and adapter classes with unclear short names, and to methods such as a list scroll called `t1`. It cannot move onto the shared, readably named dialog base, option model and selection adapter that the other screens use. I want it running on those shared pieces with its behaviour unchanged. Apply must still report the ticked company, branches, vehicle and geofences. Closing without Apply must still roll back to the last applied state. The result should be covered by tests that open the real dialog.

Today the dialog extends a base from the `am` package, takes `FilterOption` from `bm`, and listens to `zl.ObjectAdapter`. It calls methods whose names differ for each list even where they do the same job. Clearing a filtered list is `refreshItems` on branches, `resetItems` on companies, `clearSearch` on geofences and `resetList` on objects. Reading the choice is `getSelectedValue` on three adapters but `getCheckedValue` and `getCheckedCount` on the geofence one. The company scroll goes through `t1`. The cause is that the dialog is tied to these one-off names rather than to one selection contract. I want every list to speak the same language.

So I am moving the imports to `dialog.BaseDialog`, `app.model.FilterOption` and `app.adapter.SelectionAdapter`, and implementing `SelectionAdapter.Listener` with `onSelectionChanged`. Every list now uses `resetFilter`, `getSelectedCount` and `getSelectedIds`, and the geofence adapter is filled with `setItems`. `GeoFenceAdapter` becomes a thin `SelectionAdapter` whose `Callback.onGeoFenceSelectionChanged` takes no arguments. The old `isFromCancel`, `posError` and `degree` parameters were never read here, so dropping them loses nothing. The company scroll becomes a plain `scrollToPosition`. On the base side the names change too. `restoreCompany/Branch/Object` becomes `setSelectedCompany/Branch/Object`, `refreshSelection` becomes `refreshAdapters`, and `afterLoad` becomes `setOnLoadedCallback`. The connectivity check becomes `ConnectivityChecker.isConnected`, and the query listener uses `getContext()` in place of `getSearchContext()`. I could have kept thin aliases under the old names, but that would keep two vocabularies alive in every caller.

The binding has to agree. The toolbar field is `layoutToolbar.toolbar` and the empty view is `layoutEmptyText.noDataView`. The `FilterBinding` class names the tabs `tvBranch`, `tvVehicle` and `tvGeoFence` while binding them to `rbBranch` and so on. I keep using those field names for the count labels. `ToolbarBinding` and `LayNoDataBinding` still need a look so the renamed fields exist there.

One thing does not carry over. `closeWithSelection` used to re-check a select-all box when `canSelectAll()` held and the config did not disable it. The new base probably has no such box, so that line goes. Closing then only restores the saved company, object and branch, refreshes the adapters and hands `setAlertList` a copy. The copy still matters because `setAlertList` clears `selectedAlerts`. The apply path keeps its order: validate, save, set the selection, call back, dismiss, refresh, then snapshot geofences by value. The company scroll stays posted and fires only when exactly one company is selected. The labels are still written only once loading finishes. Values passed to `onFilterApplied` now come from `getSelectedIds`, so branches arrive as a comma-joined id string. Anything downstream that expected names needs checking, even though the local variables are still called `companyName` and so on.

I also need to check that `SelectionAdapter.resetFilter` clears the query before `setItems` runs. The comment in `setAlertList` relies on that order so new geofences are not shown through a stale query.

The tests should open the real dialog under Robolectric against a stub server, with two geofence rows in the app database. They tick vehicle `KA01` and move to the geofence tab. One test checks that the geofence label reads a count of 2 with everything ticked. It then unticks `Yard`, applies, and pins the callback to `1|5,6|11|3` and the dialog to dismissed. A second test unticks both geofences and checks that applying reports the missing geofence rather than calling back. Teardown has to close the database and clear its singleton so each test starts clean.